The template unzip tests are split. One test unzips a template archive, checks the result, then exercises the follow-up wait command and the assets-copied flag. A second test repeats the whole unzip just to check that an entry named like its folder (T2/T2) is written as a file. I want that case covered inside the main unzip-then-wait test, so one run covers both archive shapes and the separate, duplicated test goes away.

Today templateUnzipThenWaitAnswersItsResult writes t.zip into the FreeTemplates folder under StoragePaths.externalStoragePath with a single entry, T1/template.lfd. It runs command 7015 until it answers "true" or "false" and checks that the entry was extracted and the zip deleted. It then runs 7025 and checks the wait result and AppUtils.isAssetsCopied. templateUnzipWritesAFileNamedLikeItsFolder sets up its own t2.zip holding only T2/T2 and repeats the 7015 round trip. The zip helper already takes name/content pairs, so I can put both entries into one archive and drop the second test.

The awkward case is T2/T2, a file whose name matches its parent folder. A careless extractor might create T2 as a directory, or collide with it. So I keep the isFile assertion on T2/T2 next to the T1 check, before the wait step, and add a short comment saying why the entry is there. Folding it in also means the deletion check on t.zip now covers an archive with more than one top-level folder. Nothing outside the test class needs to change.